Our Kotlin model classes still use the old string case-conversion calls, which the Kotlin standard library has deprecated. They flood the build with warnings, and a warnings-as-errors build cannot pass. The same code also reaches the ad manager's cached sort-order selection through an old Java-style getter. I want these spots moved to the current Kotlin forms. Every label lookup and match must behave exactly as it does now, including on devices with a Turkish locale, so that users see no difference.

Many display helpers in the ad manager bean decide what to show by case-folding a server string and then matching it. The match type is lowercased and compared against "phrase", "broad" and "exact". The ad type is uppercased, trimmed and compared against "AUTO" and "MANUAL". The cost type is matched against "CPC" and "VCPM". The JSON rule parser uppercases "type" and "value" to build localization keys, including the composite key for prime-shipping eligibility. All of these use toUpperCase(Locale.ROOT) or toLowerCase(Locale.ROOT), which Kotlin has deprecated. The cure is the same in each place: switch to uppercase(Locale.ROOT) and lowercase(Locale.ROOT).

I keep the explicit Locale.ROOT rather than using the no-argument forms. The no-argument forms are locale-invariant too, but the comments nearby explain why ROOT matters, for example Turkish dotted i when building keys like ASINISPRIMESHIPPINGELIGIBLE. Keeping the locale in view makes that intent hard to miss and keeps the conversion one for one. The new functions give the same result for the same locale, so no mapping should shift. I also keep the order of operations as it is: uppercase first, then trim. That way " auto" still matches AUTO, and an unknown value still falls through to else and is shown raw.

getAdTypeNameByCache reads the sort order from AdManagerSelection through getLastSortOrder(). AdManagerSelection is probably now a Kotlin object that exposes it as a property, much like the other files that are dropping instance and getter calls in favour of direct property access. So I read it as a property in all three places in that method. One thing to check: I call uppercase on it without a safe call, and it also reaches TextUtils.isEmpty and the else branch, so the property has to be a non-null String. If it turns out to be nullable, this breaks, and I need to confirm its declared type.

For edge cases, the nullable path in the rule parser keeps its safe calls and the empty-string fallback, so a missing "type" still gives an empty string. A missing "value" still renders as "--". The value lookup still uses the uppercased form as the key but keeps the original casing when no localized string exists. That fallback must survive, because it is what users see for untranslated values. Empty adType, costType or cached sort order still short-circuit to "-" before any case conversion happens. spAdType still yields 9 for AUTO and 6 for everything else.

This is part of a wider sweep. Sibling beans for ASIN performance keywords, budget-adjustment records, orders, ext info and the new ad list make the same case-function switch. Other call sites are moving away from singleton instance accessors as well. I should search the module for any remaining toUpperCase or toLowerCase calls and any leftover getLastSortOrder callers, so that the build compiles and stays warning-free.

Tests should pin down the mappings, not the implementation. Feeding "auto", " Manual " and something unknown through getAdTypeFullName and getAdTypeName should give their auto and manual labels and the raw value. matchType in any casing should resolve to the right label. The most useful test sets the default locale to Turkish and checks two things. First, a lowercase type containing "i" still produces the ASINISPRIMESHIPPINGELIGIBLE key with plain ASCII I. Second, the prime-status composite key is built the same way. That guards the reason Locale.ROOT is there at all.